The shared infinite-scrolling fragment base is moving to one set of member names that every screen overrides: the reactor is exposed as `dispatcher` and the Epoxy controller as `epoxyController`. The bookmark readings fragment still overrides the old `reactor` and `controller` members, so it no longer lines up with the base it extends and will not build. It should use the new names so it compiles alongside the other list screens. Loading, search reloads, bookmark toggling, analytics, navigation and empty-state handling must all behave exactly as they do now.

Right now `BookmarkReadingsFragment` overrides a lazily built `reactor`, an `InfiniteScrollingReactor` that starts from an empty `InfiniteScrollingViewState` and carries an analytics tracker. It also overrides a lazily built `controller` of type `BookmarkReadingsEpoxyController`, and `presenter` is a getter that returns `reactor`. Every piece of behaviour goes through `reactor`. The first page is requested with `LoadFirstPage` when the view is set up. A search event stores the query and then dispatches `Reload`, and so does the bookmarks reload bus. A single click dispatches `Unbookmark` or `Bookmark`, and a long press always dispatches `Bookmark`. Content clicks call `navigate`, and `render` reads `currentViewState.isLoading`.

The need comes from the base class. Its overridable members now have different names. The other fragments built on it are being moved to `dispatcher`, `epoxyController` and `pagingSource`, and one of them goes from getter functions such as `getDispatcher()` to Kotlin properties. Once that happens, the `override val reactor` and `override val controller` here no longer override anything, and the file fails to compile. This is a rename. It fixes no runtime bug.

I'll rename the declarations and every use of them together. I could keep `reactor` as a private field and add a one-line `override val dispatcher get() = reactor`, the way the movie fragment does it. Here that would leave two names for the same object in a file where every call site already goes through that one property. A straight rename keeps it to one name and matches the exercise and serialization fragments. `presenter` stays, since it is still overridden with the reactor's full type, but its getter will return `dispatcher`. The `ContentNavigator` built lazily from `requireContext()` keeps its current declaration in this file. In other screens the navigator is renamed to `pagingSource`, so I still need to check whether this one overrides that base member or is a private helper.

The lazy initialisation has to stay exactly as it is. The reactor is built on first access, and the content navigator needs `requireContext()`, so nothing should touch these before the fragment is attached. The first `dispatch(LoadFirstPage)` happens during view setup, which is well after attach. The searchQuery assignment must still come before the `Reload` dispatch in the search subscription, because the request reads that field. In `render`, the empty-view decision must keep reading `dispatcher.currentViewState` and not the `viewState` argument, as the comment there says. Its early return when the weakly held no-hits fragment is cleared stays the same.

Other things have to change with this. The other fragments extending the same base have to be updated too, and so does the base class, which isn't in this file. Any code outside the fragment that reads `reactor` or `controller` on this fragment would break. A quick search for those names on bookmark fragment instances should settle that. I'll leave the comment in `render` that mentions "the reactor's current state" as it is, because it describes what the object is, and that is still accurate.

Compiling is the main check. A test should also pin down that behaviour is unchanged. Creating the view dispatches `LoadFirstPage` exactly once. A search event and a bookmarks reload event each dispatch `Reload`, and the search query is updated first. A single click on a bookmarked item dispatches `Unbookmark` with no tracking. A single click on an unbookmarked item tracks and then dispatches `Bookmark`. A long press dispatches `Bookmark` whatever the state, and only tracks when the item was not already bookmarked. `presenter` returns the same instance as `dispatcher`.